Editing a subscription through the update query cannot change its update interval today. Every other column in the statement can be updated, and a null argument leaves the stored value alone, but a new interval is silently dropped. The interval should be settable the same way, with null still meaning "keep what is stored."

The update statement in SubscriptionQueries sets each column with COALESCE(?, column), so a null argument keeps the stored value. It ends with the WHERE id = ? placeholder. It declares 26 parameters: indices 0 through 24 bind the SET values, with `name` bound twice to cover the `customName` fallback, and index 25 binds `id`. There is no placeholder for updateInterval, so a caller has no way to change it. I want to add it as one more COALESCE line, following the existing pattern, so null still leaves the column untouched.

The comment above the `id` bind already warns about the two things that must move. The new column goes after bannerButtonColor and becomes placeholder 25, bound with bindLong because the interval is numeric. That pushes `id` to index 26, and the declared count rises to 27. I will update the comment's numbers to match. If either is missed, `id` lands in the wrong slot and the WHERE clause matches nothing. The query function's signature probably needs an updateInterval parameter, and its callers need a look. A test should update only the interval and check it persists while the other fields stay the same. A second test should pass null and check the stored interval is kept.